The requisites UI model checks its required constructor arguments and compares fields in equals through a helper named Sv.p_2, with methods f and a. The name is unclear, so anyone reading the model has to look elsewhere to learn what these calls do. Sibling models in the same feature use the same helper. I want these checks written with the standard Kotlin runtime helpers for parameter null-checks and equality, so the intent is obvious where it is used. Behaviour should stay the same: the same five required fields are rejected when null, and equality means the same thing.

Today the constructor of RequisitesUiModel calls p_2.f on five arguments: branchId, accountNumber, accountType, bankAddress and bankAddressLatin. Each call passes the parameter's name as a string. These are the same five parameters marked @NotNull in the signature. The other strings are @Nullable and go unchecked. In equals, every reference field except accountType is compared with p_2.a. accountType uses ==, and isCurrency is a primitive comparison. From the call shapes, f is probably a "fail if null, naming the parameter" check and a is a null-tolerant equality. The problem is not behaviour but legibility. Nothing about p_2, f or a tells a reader this.

Kotlin's runtime already provides exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take the same arguments in the same order as the current calls. That makes the swap a one-for-one rename at each call site, with one import replaced. I could instead use java.util.Objects.requireNonNull and Objects.equals, or write the null checks by hand. Either choice would split the models across two conventions, though. RequisitesModel, ClientInfo and RequisitesEmailRequestBody use the same helper and move to Intrinsics at the same time. Staying with Intrinsics keeps every model looking alike and keeps the Kotlin-style message that names the parameter.

I need to confirm that p_2.f and p_2.a really match the Intrinsics semantics before relying on them. The exception type thrown for a null argument matters most. If f throws something other than what checkNotNullParameter throws, any caller that catches a specific exception type would behave differently. That still needs a look across the callers. For areEqual, two nulls compare equal and a null against a non-null does not. This should match what a null-tolerant a already does for the nullable fields such as clientName, inn, bic and swift. The accountType comparison and the isCurrency check are left exactly as they are, so enum reference equality and boolean comparison are unaffected.

Other places must follow so the helper is not left half-used. The sibling RequisitesModel and ClientInfo have doc comments and inline comments that mention p_2.f by name. Those comments should now name Intrinsics.checkNotNullParameter, or they will describe code that no longer exists. ClientInfo's copy-style method repeats its six checks, including the "banks" label for bankAccounts, and those move over too. RequisitesEmailRequestBody uses the fully qualified form, so it gets the fully qualified Intrinsics name rather than an import. Other files probably still reference Sv.p_2, and I should search for them. I also need to make sure the Kotlin standard library is on the compile classpath for this module. It almost certainly is, given the @NotNull annotations and Kotlin-style models, but it is worth confirming.

The field order in the constructor signature is unchanged. The doc comment's warning that positional callers must follow the signature still holds. The assignments after the checks are unchanged too, so no caller needs to change.

A test should construct RequisitesUiModel with null for each of the five required parameters in turn. Each attempt should fail, and the message should contain that parameter's name. It should also confirm that null is accepted for every @Nullable parameter. For equals, the test should cover three cases. Two instances built from identical arguments, including some null optional fields, must compare equal. Changing any single field, including accountType and isCurrency, must break equality. A model with a null optional field must not equal one where that field is set. The same cases are worth running against RequisitesModel, so the two models stay consistent.